Several things go wrong around the update check and the avatar crop flow. When two multi-part version strings agree in an early segment, the comparison does not go on to the next segment, so the update check can give the wrong answer. After a successful crop, the crop-error handler runs anyway. The stream opened to read the cropped image is never closed. Cleanup also looks for a temp file at the external storage root rather than where the crop output goes. I want correct version comparison, error handling only on real crop failures, no leaked stream, and cleanup of the right file.

In the version comparison loop, when the current segments are equal, the code continues only if `versionArr2.length == 1`. Otherwise it checks whether `len` is the last index of `versionArr2`. With something like "1.2.3" against "1.2.5", the first segment matches, `versionArr2` has more than one part, and `len` is not its last index. Neither branch applies, so the loop does not reliably move on to the next segment. The real condition for continuing is that more segments of `versionArr2` remain, which is `len < versionArr2.length - 1`. The existing last-segment branch then deals with any extra trailing segments in `versionArr1`. Tests should cover versions that differ only in a later segment, equal versions, and cases where one version is a longer extension of the other.

In the `UCrop.REQUEST_CROP` branch, the second check repeats `resultCode == RESULT_OK`. As a result, `handleCropError(UCrop.getError(data))` runs after every successful crop, probably with no throwable, and never runs on an actual failure. It should check `UCrop.RESULT_ERROR`. In the same branch, the stream from `getContentResolver().openInputStream(resultUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll open it in a try-with-resources block. That means the catch has to become `IOException`, because `close()` can throw it. `FileNotFoundException` is a subclass, so the behaviour the existing comment describes, only logging when the crop output can't be opened, stays the same. `FileNotFoundException` may end up an unused import, which is worth checking.

`deleteTempPhotoFile` currently builds a path from `Environment.getExternalStorageDirectory()` with a fixed misspelled name. That likely isn't where the crop output is written, and the root of external storage is the wrong place for app temp files anyway. I'll point it at `getExternalCacheDir()` with the name "uCrop.jpg". Before relying on that, I still need to confirm that the UCrop destination URI is built with exactly that directory and file name. The `Environment` import then goes away.

Edge cases: `getExternalCacheDir()` can return null when external storage is unavailable. In that case `new File(null, name)` resolves to a relative path, `exists()` is false, and nothing is deleted, which is acceptable. The existing `exists() && isFile()` guard still leaves directories alone. A test should also check that a successful crop posts the compressed file event without calling the error handler, and that a `RESULT_ERROR` crop does call it.